The sign-up screen is hard to read and maintain. The register button's handler is a method with a meaningless name that gives no hint that it validates the form and then registers the account. After a successful sign-up, the login flag and user data are saved under string keys typed inline instead of the project's shared key constants, so they could drift from the keys read elsewhere. There is also an unused date-format local in the date-picker code. The screen should be tidied up with no change in behaviour.

Today the register button in onViewClicked calls sendA(), which checks the name field, the email field and so on in a chain of else-ifs and shows a toast for the first empty one. The name says nothing about that. I'll rename it to validateAndRegister. It is private and its only caller that I can see is the btnSignUpRegister case, though I still need to check the class for any other reference before renaming. In the date-picker setup, sdfBirthDay is built and never used, so I can drop it. I need to confirm that SimpleDateFormat is still used somewhere else before I touch the imports.

The more important point is the storage keys. On a successful response, the code saves "LOGIN" with Boolean.valueOf(true) and "USERDATA" with the response's data object as a string. Other screens probably read these values through the constants in com.brilezo.masterkey.api.Const. I'll switch to Const.LOGIN and Const.USERDATA and import Const, so a typo or a rename can't quietly break the login state. I also need to check that those constants hold exactly "LOGIN" and "USERDATA". If they don't, users who are already logged in would lose their saved session. Passing a plain true instead of Boolean.valueOf(true) relies on App.save accepting a boolean or autoboxing it, and I should verify that before making the change.

A test should pin down that a successful sign-up leaves the login flag set to true and the user data stored under the same keys the rest of the app reads. It should also check that empty fields still produce the same toast messages.